The horse-creating job test in JobsTest still seeds blood type and age-setting rows and reloads the BLOOD and AGE_SETTINGS modules before it loads its breed. Horses should now need only a breed as operator data. The test should set up a breed alone, so that it shows horse creation works with just that, and does not hide a lingering dependency on the other data.

Right now the JobsTest setup inserts the 't3_cob' breed and its BREED_COLOR row. It also inserts a BLOOD_TYPE row ('t3_blood') and two AGE_SETTING rows. If the breed is missing, it sends a module load for BLOOD, AGE_SETTINGS and BREEDS, then waits until findByIdentifier("t3_cob") resolves. The shared HorseTestData setup is being cut down the same way, to the breed and a BREEDS-only load, and HorseCareFixture's comment now says a breed is all a horse needs. This test has its own copy of that setup, so it has to follow. Otherwise it keeps writing rows and loading modules that horses probably no longer read, and it could mask a real dependency.

I'll keep the INSERT IGNORE rows for the breed and its colour, keep the findByIdentifier guard, and only send BREEDS. One edge case is test order: another test may already have loaded blood or age data. So the test should still pass when only the breed is present. The assertNotNull on the loaded breed and the rest of the job flow pin that down. Stamina, whose maximum reads the conformation measurements, is checked separately in the ownership test.